Three fields in DialogScreen have names that do not match what they hold, and readers get misled. The PlayerMotion reference is called "viewport", the Settings instance that loads the data tables is called "inventory", and the PanelFactory is called "musicPlayer". The constructor parameters are just "gc" and "pl". Anyone reading the table-loading code or the attack-mark positioning has to check the declarations to learn what they are dealing with. The fields and parameters should be named after their types and roles, and behaviour should not change at all.

DialogScreen keeps a PlayerMotion in a field named viewport, a Settings in a field named inventory, and a PanelFactory in a field named musicPlayer. The constructor takes GameCanvas gc and PlayerMotion pl, stores them in game and viewport, creates a new Settings into inventory, and gets the factory with PanelFactory.getInstance(this). All three names are wrong. inventory is only used to call readInt3D and readTable on the fmdata and uiTxt text files. musicPlayer is only used to load "/save/<name>.uid" panels. viewport is a player-motion object that happens to carry cameraX, cameraY and width. The names probably crept in along the way, and they now send readers to the wrong mental model.

The fix is a pure rename: motion, settings and factory. I am choosing names that follow each type rather than describing one use. For motion that matters most. I could call it camera, since the only reads in this file are cameraX, cameraY and width in the attack-mark code, but the type is PlayerMotion, and a role name would just move the mismatch elsewhere. The constructor parameters become game and motion, so the assignments read this.game = game and this.motion = motion. The game field already has that name, and the explicit this. keeps the shadowing harmless. The settings and factory assignments have no parameter of the same name, so they need no qualifier.

I need to watch every use. The data loader reads dialogFrames, actionData, backgroundSprites, mapLayerC and moduleData through this.inventory, and dataTables, dioTexts and tutorialExtras through self.inventory. All of these switch to settings. The panel load in the method that sets ScreenCallback and the 176×208 screen size switches to this.factory. The attack-mark block subtracts motion.cameraX and motion.cameraY and clamps against motion.width, still pulling an overflowing markX back to width - 10. The comment that walks through the 300 + 35 - 45 - 100 = 190 example should name motion.cameraX and speak of the camera instead of the viewport. Otherwise the explanation would point at a field that no longer exists.

The fields are all private, so no other class can refer to them by name. The constructor signature keeps the same parameter types and order, so callers are unaffected. Parameter names are not part of any call site. I still want to grep this file for stray viewport, inventory, musicPlayer, gc or pl identifiers that I might have missed in code not shown in the hunks. The compiler would catch any leftover field reference. A leftover "pl" in the constructor body would also fail to compile, but a comment would not, so comments need a manual look.

One edge case is shadowing in the constructor. If I ever wrote motion = motion without this., the field would stay null and markX would throw later. So I keep this.motion explicitly. There is no local named settings or factory in the constructor, so those assignments are safe as written.

No behaviour changes, so a test only has to confirm nothing moved. It should construct DialogScreen with a GameCanvas and PlayerMotion, check that the fm and uiTxt tables load through the settings object as before, and check that the attack-mark anchor comes out as the comment describes. With attributes[8] at 300, attributes[2] at 1 and cameraX at 100, markX should be 190. An x past motion.width should clamp to width - 10.